The AES key dialog accepts any key file that contains keys, even one whose Device line names a different part from the target's device. Such a file should be refused with the usual "valid AES key" balloon and should not be remembered as the target's last key file.

Right now setKeyFilePath reads the keys with LabToolsUtils.readKeys and sets m_keyCount to however many it finds. If that count is above zero, the path goes into LAST_KEY_FILES under the target's name. Nothing compares the file's Device line with the target's device. So a file made for another part looks usable, and the OK path, which probably checks m_keyCount to decide whether to show "containing a valid AES key", goes on to program it. LabToolsUtils.validateKeyFile already checks a file against the target. I can call it with m_target and the path, and set the count to zero when it fails. Then the existing balloon and the LAST_KEY_FILES guard work without new branches. The ArtifactRef argument probably carries detail I don't need here, so a fresh one is enough. An empty path should still end up with a count of zero.

The test should open the dialog with no file and check the "Please specify a AES key file" balloon. It should then choose a file whose Device line is xb_other and check for "Please specify a file (.nky) containing a valid AES key." Finally it should choose the matching file and confirm BBR_KEY.FILE gets set.